Several files in the app import classes under misleading aliases. The presenter calls HomeContract "MainBridge", UnlockDialog "PreviewDialog", and ConstantLocal and TopicsLocal "MapConstants" and "TopicRepository". Model objects alias RxJava's Observable as "DeferredValue", and one view file aliases RxJava's Function as "e". The presenter also has a private helper named "save2". These names hide what types are actually in use and make the code hard to search and review. Every class should be referred to by its real name, and behaviour must stay exactly as it is.

Today UserWorksPresenter extends Presenter<MainBridge, Any>, but MainBridge is only an import alias for HomeContract. The same pattern repeats elsewhere. The dialog built before deleting is a PreviewDialog that is really UnlockDialog. The shared lists recommendBeans, topics and localBeans come from MapConstants and TopicRepository, which are really ConstantLocal and TopicsLocal. Anyone grepping for HomeContract or UnlockDialog misses these usages, and the alias names suggest concepts, like a "preview" dialog or a "repository", that do not exist in the project.

The fix is to drop every "as" alias and use the real class names at each use site. An alternative would be to rename the classes themselves to match the aliases. That would ripple through other files, though, and the aliases are not better names anyway; "PreviewDialog" is wrong for a dialog that inflates R.layout.dlg_edit_lite. So I keep the declared names and change only the references. In the presenter I also rename the private save2 to saveArchive. It takes a UserArchiveModel, and the method ignores repeat saves within 500L ms. It is private and is called only from the workClickProxy lambda, so the rename stays local to this class.

Before dropping an alias I check that the real name does not clash with something already imported or declared in the file. In the presenter, HomeContract, UnlockDialog, ConstantLocal and TopicsLocal appear nowhere else under those names, so removing the aliases is safe. In the RxJava files, the presenter already imports Single and the schedulers. In the model objects (TopicsModel, ModelsModel, RecommendModel), importing Observable directly is fine. The view file aliasing Function as "e" needs more care. If Kotlin's own Function type were used unqualified there, the explicit import would shadow it. As far as I can tell, TypeResolver is the only user, and it implements the RxJava interface. The NoOpClickListener parameter p1 also gets a meaningful name, topic. It is an override, so the name has no effect on callers.

The same cleanup is needed in each file that declares these aliases: the return types of loadTopicsAsync, loadAssetsAsync, loadBeansAsync and loadRecommended all become Observable<List<...>>. I should search the project for any remaining "import ... as" lines so the convention ends up consistent. Files beyond these probably carry similar aliases too.

Nothing here changes behaviour, so the main check is that the project compiles and existing tests pass. A useful test would confirm that saveArchive still drops a second save within 500 ms. Another would confirm that recommendBeans, topics and localBeans are still built from ConstantLocal.createSpecialMaterials, TopicsLocal.createTopics and ConstantLocal.createMaterials.